The loop in LogedInDevices that turns the server's device JSON into DeviceDefaultList entries uses misleading local names. The entry is called conditionList, though it is one device's defaults and not a list of conditions. The four masked settings are called defaults, defaults1, defaults2 and defaults3, so you cannot tell which is beacon, geofence, fit or kit without reading the bit masks. Anyone changing this parsing later has to decode it first. The variables should be named for what they hold. Parsing results, fallback values and list order must stay exactly as they are.

Right now the loop reads each JSON object into a DeviceDefaultList called conditionList. It copies id, DeviceType, DeviceToken, RegistrationID and DeviceName, with an empty name becoming "Unknown". It then pulls four settings out of default_value with masks. Masking with 3584 gives the beacon value, falling back to 512 when zero. Masking with 7 gives geofence, falling back to 1. Masking with 56 gives fit, falling back to 8. Masking with 448 gives kit, falling back to 64. The object is added to deviceDefaultLists, and its clone goes into deviceDefaultListsBKP.

There is no bug in this. The problem is only how hard it is to read. The name conditionList suggests a collection, and it may be left over from copying another parser. defaults through defaults3 give no clue which setting each one is. The comments describe the bit ranges, but a reader still has to line up each number with each field.

I'll rename the object to deviceDefault, which matches its type and the deviceDefaultLists it joins. The four ints become beaconDefault, geofenceDefault, fitDefault and kitDefault, each matching the field it is assigned to. I could instead drop the temporaries and assign straight into the fields with the ternary pattern already used for DeviceName. That would rewrite the logic rather than just rename it, and would make a mistake harder to spot in review, so I'll keep the structure and change only names.

Each name here is used only inside one loop iteration, so nothing outside the loop needs to change. What must hold is that the masks, fallbacks, field assignments and the order of the two add calls stay the same. The comment before the clone explains why: save() compares the edited list against the backup, so both lists must have the same length and order. I'll check that every reference is renamed, including the clone() call, so no stale name is left to break the build.

Behaviour should not change at all. Any test should confirm that: with default_value 0, the four fields come out as 512, 1, 8 and 64, as the comment states. A value with bits set in each range should return exactly those masked bits. An empty DeviceName should give "Unknown". After parsing, deviceDefaultLists and deviceDefaultListsBKP should hold equal, separate copies at each index.